The provider's document lookup object can no longer be passed to the bridge that runs suspend calls from the provider's callbacks, because that bridge now takes a plain function. Its case 1 and fallback branches also call store and router methods that are being replaced. Lookups should keep resolving documents and shares as before, on the current APIs.

Today DocumentLookupSuspend is a plain class with a suspend invoke that implements no function type. runSuspend now accepts a Function1 instead of the old continuation type. If the class implements suspend () -> Any?, on the JVM it becomes a Function1 taking the continuation, so the Java provider can hand an instance straight to runSuspend. The other option is a wrapper at every call site, and Java cannot write a suspend lambda, so that is clumsy. invoke then becomes an override.

Case 1 calls resolveParentOf, which is going away. DocumentsStore's lookups now live as top-level functions that take owner and repository. I call resolveDocumentId with filen as both, so failures go to its session's onLoginError before being rethrown. A root id yields null. The fallback branch should still call ensureKnownDocument first, then load on the provider the router finds, instead of lookupShare. I still need to confirm that load returns what callers expect from the old share lookup. Tests should cover case 1 returning null for a root id, errors propagating, and ensureKnownDocument running before load.